Several problems in the theme apply screen need fixing. Opening it without a border-colour extra can crash on a null string comparison. A wallpaper chosen through the wallpaper request never shows up in the preview. The gallery picker launched after the permission grant returns under a request code the screen does not handle. Each resume registers another screen on/off receiver, and the older ones leak. The wanted result is a picked image that reliably appears, no crash, and a single live receiver at a time.

Right now the activity calls borderColors.equals("setting"). That throws if borderColors is null, which is probably the case whenever the launching intent lacks the extra. Flipping the comparison to "setting".equals(borderColors) gives the same behaviour for real values. A null then simply hides controlLayout. In onActivityResult, the wallpaperRequestCode branch reads the bitmap from getIntent(), which is the intent that started the activity, not the result. So it gets null or stale data. It must read from the result intent parameter instead. After the permission grant, the gallery chooser is started with the literal 1234, while onActivityResult matches on the field galleryRequestCode. Using the field is better than adding a 1234 branch, because it keeps one code per action. The same cleanup is happening in the sibling activities.

In the resume path, a fresh ScreenStateReceiver is created and registered every time. The field keeps only the newest one, so onDestroy can unregister just that one. I'll unregister the existing receiver before replacing it. That is simpler than moving registration to onStart/onStop, and it matches what the other activities are getting. If the unregister fails, the surrounding try/catch handles it. A test should check three things: the activity opens without the extra, a wallpaper result puts its bitmap into backPreview, and repeated resumes leave exactly one receiver registered.